Several things in the UI test helper are broken or fragile. Browser information is logged before the driver exists, so it cannot describe the running browser. `scriptEval` should give back the script's result as a string, with an empty string when the script returns nothing. `clickTableColumn` does not click the named column header of a table. Finding a control inside a grid row ignores the column name. The JavaScript form-inspector helper is loaded with a Windows-only path, so it fails on other systems. All of these should work as their names promise, on any platform.

In the start-up path the call that logs `GetBrowserInfo()` runs before `this.driver = getDriverFor(this.browser)`. Whatever browser details that method reads probably come from the driver, so the log line belongs after the assignment. `scriptEval` is declared to return a `String`, but its lambda hands `execAction` the raw `Object` from `executeScript`, which can be null or any type. I will turn the result into a string with a small shared helper that maps null to an empty string and otherwise calls `toString()`. A test should pin down both the null case and a non-string return.

`clickTableColumn` currently asks the form inspector for `(TableName, ColumnName, -1)`, which goes down the grid-cell lookup path rather than finding a header. There is already a private `getColumnHeader(table, columnName)` that scans the table's `th` elements, so I will get the table element by name and pass it in. That helper compares header text with `==`, which tests reference identity in Java and will almost never match. It has to use `equals`. It still returns null when no header matches, so clicking a missing column will fail on a null element. The failure message from `execAction` for that case is worth a check.

In the three-argument `getElementByFormInspector`, the script is always built from `TableName`, so the `Column` argument never takes part in the lookup. I will build it from `Column` when that is not empty and fall back to `TableName` otherwise. Other callers of this overload still need a look to confirm they pass an empty string, not null, when they want the table itself. Finally, `loadJSFormInspectorFunction` reads `modules\\controlElementMapper.js`. A forward slash works with `Paths.get` on every platform, and a test run outside Windows would catch a regression there.